The "ui" JS bridge methods, gotoUri among them, declare their JS callback with the old IApiModule callback type and call it through a mix of method names. Every method should use the current callback contract in the same way, so the module compiles and callbacks keep reaching the web page.

Today gotoUri takes an IApiModule.JsCallback parameter annotated with JS_CALLBACK. After building ResultData, it serializes the result with JsonParser2, wraps it in single quotes and passes it to callback.invoke when the callback is non-null. Its sibling methods are inconsistent. Some call invoke, SugTokenMethod calls callback, some annotate with @Param(paramType = ...) instead of type, and SugTokenMethod uses module/name in @JsMethod. This looks like drift across versions of the bridge API. The fix is to move everything to IApiModule.IJsCallback with invokeCallback.

For this file I only swap the parameter type and the call. The quoting, the null check and the returned ResultData stay as they are, so the JS side sees the same payload. I am not adding adapters or keeping the old type alive, because a single contract is the point. The other method classes change the same way. I still need to check that nothing else references JsCallback. A test should confirm that gotoUri calls invokeCallback exactly once with the quoted JSON, and tolerates a null callback.